When the wrapped adapter reports an item move, the header/footer wrapper does nothing, so the list on screen never shows the move. After inserts, the rows rebound below the insertion are also off by one or more whenever there isn't exactly one header.

Right now `onItemRangeMoved` in `WrapperAdapterObserver` only calls super, which does nothing, so moves in the inner adapter never reach the RecyclerView. The fix is to forward them with `wrappedAdapter.notifyItemMoved`, shifting both positions by `getHeaderCount()`, as the other callbacks already do. I pass through only the from and to positions. If `itemCount` can be larger than one, that case probably needs its own look, since `notifyItemMoved` moves a single item.

In the insert handler, the rebind starts at `positionStart + itemCount + headerCount - 1`, but the count never accounts for the header. Checked against the comment's example, the count `getItemCount() - itemCount - positionStart - footerCount` only reaches the last data row when `headerCount` is exactly 1. With no header it stops one row short, and with two headers it runs one row too far, into the footer area or past the end. Subtracting `headerCount` and adding 1 makes the range end at the last data row for any header count. Tests should cover insertion with zero, one and two headers, with and without a footer, and check that a move is forwarded with header-offset positions.